In the voice-typing language list, any language tag with four or more hyphen-separated parts leaves an empty entry in the locale list. That language then cannot be shown or chosen properly. Every tag should produce a usable locale, whatever its length.

Right now the loop over allLanguages splits each tag on "-" and builds a Locale by part count. One part gives a language only. Two parts give language plus country. Three parts join the first two as the language and use the third as the country. Anything longer falls through every branch, so tempLocale stays null and locales[j] ends up null. Code that later reads that array probably trips over the null or drops the language. The comment above the loop even says four-or-more leaves a null entry.

I'd rather not keep adding length-specific constructor branches. Locale.forLanguageTag can parse a full BCP 47 tag with script and variant, so I'll use it in a final else for the remaining cases. I'll leave the existing branches as they are so current behaviour doesn't shift, and update the comment. forLanguageTag never returns null, so locales[j] is always set. A test should check that a four-part tag yields a non-null Locale with the expected language.